The syntax editor casts the results of syntax.getEnums() and syntax.getRanges() to MIBEnum[] and MIBRange[], though those calls probably already return those types. The casts add compiler noise and clutter. Drop them here, as in the other modules cleaned up alongside, without changing any behaviour.

When MIBSyntaxEditor sets up the range table, it fetches the enum and range arrays from the syntax through explicit casts. If those values are non-null, it allocates enumBackup and rangeBackup, sized from getEnumsVector() and getRangesVector(). Elsewhere in the same effort, array casts on clone() and toArray(T[]) and object casts to MIBModule are being dropped. Those casts are redundant because the static type already matches. I expect getEnums() and getRanges() already declare MIBEnum[] and MIBRange[]. I still need to check those signatures, because if either one returns a wider type, dropping the cast will fail to compile.

The null checks stay as they are, so a syntax with no enums or ranges still leaves its backup null. As the comment says, Cancel then sets the enums back to null. A cast that matches the declared type does nothing at runtime, so no behaviour changes. A successful compile with no new redundant-cast warnings is the real check. The existing editor tests for Cancel with and without enums should still pass.